The search menu's click listener still uses the old global-state class and several misleading helper names. `findViewById2` actually inflates a block, and `setMainFrame` swaps the content block. The item that calls `logout` shows the About screen, and the one that calls `showSearch` opens the font dialog. Other menu listeners already read `AppSettings.sessionCode`, so the codebase mixes two vocabularies for the same state. I want this listener to use the same descriptive names as the rest of the menu code, with no change to what any menu item does.

Today this listener maps each menu code to an action through a chain of `codes[i]` comparisons. It reads `GlobalData.phoneNumber`, `GlobalData.userLevel` and `GlobalData.registered` for its gating. It builds blocks with `CBlockList.findViewById2` and shows them with `CBlockList.setMainFrame`. For code 8 it calls `list.showSearch()`, and for code 9 it calls `list.logout()`. A reader who trusts those names would misunderstand every branch. The listener that handles suggestions already talks to `AppSettings`, so this file is out of step with its neighbours rather than simply old.

The cause is naming, not logic, so I am renaming identifiers and not restructuring anything. The code invites a larger cleanup: the main, list and search listeners each carry nearly identical branches for codes 0, 1–4/6/7/11, 5, 8 and 9. Pulling those into a shared dispatcher is tempting. But the listeners differ in exactly the details a merge could blur:
- Code 1 picks the memo-with-registration layout here, where the main menu uses code 2.
- Code 11 leaves `mid` at 0 here but sets it in the main menu.
- Code 5 here passes the `xlhkp` subtitle, where the others pass -1.
- Code 5 here is gated, but the list menu opens it directly.

A rename keeps those differences intact and keeps the change reviewable alongside the other listeners, which need the same treatment.

The mapping is mechanical once the new names exist on `CBlockList`, `CBlockMemo` and `AppSettings`:
- `findViewById2` becomes the block-inflating helper.
- `setMainFrame` becomes the content-block setter.
- `init` on the memo block becomes its setup method.
- `getCustomerInfo` becomes the raw GB2312 reader.
- `initData` on the child list becomes the recharge-menu call.
- `showConfirm` becomes `showDialog`.
- `showSearch` becomes the font dialog, and `logout` becomes About.

On the state side, `phoneNumber` maps to `inputText`, `userLevel` to `sessionCode`, `registered` to `isSubscribed`, and `backgroundColor` keeps its name under the new class. I have to keep the conditions byte for byte. Code 3 still requires `length() == 11` and a `sessionCode > 0` to get `mid` 600, and otherwise gets 601. Code 5 still opens the child list when `isSubscribed` is true or `sessionCode != 0`, and otherwise shows the dialog with the same escaped message, `(short) 1` and empty trailing string.

Some things stay exactly as they are: the casts on the inflated blocks, the `parentBlock = list` wiring for codes 5 and 13, and the order in which code 5 sets the background colour, fills the menu and then sets the subtitle. The comment on the code 3 branch still says `userLevel`. That should probably be updated to `sessionCode` so it matches the code beneath it, but that is a comment-only edit.

Beyond this file, the import of `GlobalData` has to go wherever it remains. The list and main menu listeners get the same renames, and `ListMenuItemClickListener` also routes codes 12, 13 and 10 to renamed dialogs. Any remaining callers of the old `CBlockList`, `CBlockMemo` and `GlobalData` names must move too, or the project will not compile. I need to search the whole tree for each old identifier rather than assume these listeners are the only users.

A test should pin down behaviour per code rather than names:
- Code 0 shows a login block with its buttons set up.
- Code 1 yields the memo-with-registration layout; codes 2–4, 6, 7 and 11 yield the plain memo.
- Code 3's `mid` follows the 11-character and positive-session rule.
- Code 5 either shows the child list with the `xlhkp` subtitle or the dialog, depending on the two flags.
- Codes 8 and 9 open the font dialog and About screen.
- Code 13 shows the change-password block parented to the list.